In the EPG dialog, the empty-favourites notice for the favourites category (id 90002) is not tied to that category's own channel list. Separately, program-load failures are matched against the playing channel rather than the channel the user has highlighted. The result is a wrong empty hint, and error states that show up or vanish for the wrong channel. Both should track what the user is browsing.

When focus settles on a category, the delayed block shows `emptyFav` if the category id is 90002 and `vm.getVisibleChannels()` is empty. The visible list depends on separate view-model state, so the check is not tied to `cat` itself. Asking `vm.getCategoryChannels(cat)` answers the real question, whether favourites has any channels, and stays right while the user moves between categories.

`onError` drops failures whose channel id is not `currentChannel?.id ?: -2`. Its comment says onLoaded compares differently, probably against the selected channel. So a failure for the channel the user is browsing gets ignored when something else is playing, and a failure for the playing channel can be drawn over another selection. Comparing against `selectedChannel` makes success and failure follow the same rule, and the -2 fallback still covers having no selection. I'll update the comment to match. A test should show that an error for a stale selection is dropped, that one for the current selection is shown, and that the favourites hint follows that category's own channels.